ThemeColorUpdater types its state field, constructor parameter and locals as T.b1, a name that says nothing about what the object is. Other classes that touch the same Compose state are being moved to the standard androidx.compose.runtime types. This class should follow so readers can see it holds a Compose State. Behaviour must not change.

ThemeColorUpdater is a one-shot coroutine. It keeps a state object and a Function1 callback, and create() copies both into a fresh instance. When it runs, it rethrows a failed resume, reads colorState.getValue() and passes the color on. Everything it does with the state goes through getValue(), which is exactly what androidx.compose.runtime.State offers. So I can change the field, the constructor parameter, the local in create() and the local in invokeSuspend to State. I pick State over MutableState because this class only reads. The codec release message already handles its source through State after casting from MutableState, and that fits. I leave the other odd names here alone, such as Dk.b_2 and ColorPickerComposables.UnitFloatRange, to keep the change narrow.

Every caller that builds a ThemeColorUpdater has to pass something assignable to State. Whatever they hold now probably implements it, but I still need to check each call site. The T.b1 import in the shared helper class goes away at the same time, so anything else still naming T.b1 needs a look. A test should check that the callback receives the value read at run time, not the value present when the coroutine was created.